The sort tabs on the Pinduoduo product list and on the Taobao search results screen are painted by two identical copies of the same private method. Each greys every tab, darkens the chosen one and gives it an up or down arrow. Any change to how these tabs look, such as colours or arrow icons, has to be made twice, and the two screens can easily drift apart. I want one shared piece of tab-highlighting logic that both screens use, with the current look and each screen's own sort codes left exactly as they are.

Right now PddActivity and TbSearchResultActivity each have a private selectView(int index, boolean up) that walks the activity's textViews array. It sets every tab to col_999, puts sort_null on every tab except index 0, then gives the chosen tab sort_select or sort_normal (unless it is tab 0) and col_333. The bodies are the same. They differ only in which activity's getResources() and textViews they read. The sort codes that decide `up` belong to each onViewClicked and differ between the screens, so the click handlers stay where they are.

I'm making the PddActivity method static and package-visible, passing the TextView array in, and taking Resources from textViews[0].getResources() so no activity instance is needed. TbSearchResultActivity, in the same package, then calls PddActivity.selectView(textViews, …), drops its own copy, and drops the Drawable import it no longer uses. A separate utility class or a method on a shared base activity would be tidier, but the two activities extend different bases (BaseActivity and PHBActivity), so a base-class method would need more work. Putting the static method on PddActivity is the smallest move. The catch is that textViews[0] must exist. Both screens appear to build their arrays of four tabs before any click, but that is worth confirming. View resources resolve through the view's context, which here is the hosting activity, so the colours and drawables should be identical.

For a test, I'd build a four-element TextView array and check the colours and drawables. After selectView(tvs, 2, true), tab 2 should have col_333 and the sort_select drawable, and the others col_999. Tabs 1 and 3 should carry sort_null, and tab 0 no drawable change. Selecting index 0 should leave every arrow on sort_null.